The playback queue worker and two API calls in this sync continuation use names that no longer exist. The queue types and their fields have readable names now, and the API client's search and delete calls were renamed. Also, a playback command only works if its work is one narrow kind of compiled coroutine body. Anything else throws a ClassCastException as soon as the command is built. I want `submit` to accept an ordinary Kotlin suspend block and run it on the worker. A failing command should still reach its own failure handler without stopping the queue. Search and delete must keep working.

The queue worker is case 0 of SyncContinuation. It builds a `ga.b_2` iterator over the queue's channel, which today it reads as `(saved2 as r_2).a`. It pulls each `p_2` and stores the iterator and the task in `receiver` and `saved1`. It then sets `label = 2` and runs the block by casting `task.b` to `s9.c_2` and calling `.b(this)`. If the block suspends, the worker returns. If it throws, `task.a.b(failure)` hands the exception to the task's handler, and the loop moves on to the next element. The factory `d` also rebuilds case 0 by casting `saved2` to `r_2`. Further down, the search case calls `api.search` and the delete case calls `api.deleteEntry`.

The command and queue classes are now `PlaybackCommand` and `PlaybackQueue`, with fields `commands`, `job` and `onFailure`. Every one of those casts and field reads here has to follow. The deeper problem is in the command's constructor. It takes an `s9.c_2` and casts it to `l9.i_2`, so only that one concrete coroutine-body type is accepted, and any other callable fails before it ever reaches the queue. I am changing the command to hold a `Function1` and changing `submit` to take one, so the worker has to run it as a `Function1`.

A Kotlin `suspend () -> Unit` compiles to a `Function1` that takes the continuation. Calling `invoke(this)` is therefore the direct way to start the block with the worker's own continuation, and the result can still be compared against `suspended`. I could instead keep the `s9.c_2` cast and call `.b`. That would leave callers tied to a type that plain suspend lambdas don't promise to be, and it would only move the ClassCastException from construction into the worker. I could also wrap each block in some adapter, but that adds an allocation and another layer for nothing.

The resume protocol has to stay exactly as it is. `current` and `task` are saved before the block runs, so that a resume at label 2 can restore them. An exception thrown from `f9.a_2.e(result)` at that resume point must still go to `onFailure` and not escape the loop. A block that returns without suspending moves straight on to the next step. The loop still returns when `hasNext` is false, and one failing task still never stops the queue. Only the call site and the types change. The control flow does not.

Outside this file, `PlaybackQueue.submit` and the `PlaybackCommand` constructor switch to `Function1`. Callers of `submit` probably already pass suspend lambdas, but they still need a look. `NetworkRequestLambda` picks up the renamed parser and catalog helpers. For the API calls, I'm switching to `searchCourses` and `deleteNote`. I still need to confirm that `ApiClient` defines both, with the trailing continuation parameter this continuation passes.

Tests should cover several cases. Submit a suspend block that really suspends and later resumes, and check that the next command runs only after it. Submit one that throws, and check that its own `onFailure` gets that exception and that the command after it still runs. Commands should execute in submission order. Finally, the search and delete paths should reach the client methods under their new names and handle the reply as before.